Several comment lines in the Sprite class run past the project's preferred line width. They are hard to read in narrow editors and side-by-side views, and they stand out against the rest of the file. The comments should be rewrapped to fit the width without changing their wording or any code behaviour.

The long comments sit in two spots. One is the sequence-reading loop, where a three-line comment explains how recordLength is split into the count byte, the pairs, the param byte and the remaining shorts. It includes the worked example (14 - 1 - 6 - 1) / 2 = 3 and the note that each sequence has only 4 slots. The other is the drawing code, where a one-line comment says bit 0x4 swaps width and height and that drawWidth and drawHeight hold the drawn size. The code itself is fine. Only the comment lines overflow.

I am rewrapping the text at word boundaries and leaving every word as it is. That way the example arithmetic stays intact and on one line, which keeps it easy to check against the extraCount expression. I am not rephrasing or shortening anything, because rewording risks losing accuracy. Indentation keeps the tab level of the code around it. No behaviour changes, so there is nothing for a test to pin down. At most the build should still compile cleanly.